When a player taps to join a pot, the bottom-sheet payment/confirmation dialog stays open after joining starts and the lobby opens. It should close when joining begins, so it does not linger on screen or leak once the activity moves on.

Right now `PotJoinDialog` builds a `BottomSheetDialog`, sets `paymentType` as its content, and calls `dialog.show()` if the activity is not finishing. After that, nothing keeps a reference to it. So when `joinLudoStart()` runs to refresh the deposit/deficit split and build the lobby intent, it has no way to close the sheet, and the sheet stays over the transition.

I'll keep the shown dialog in a private `successDialog` field, assigned only in the branch that actually calls `show()`. At the top of `joinLudoStart()` I'll dismiss it if it is non-null and `isShowing()`, then null the field either way so a stale dialog isn't held. The showing check avoids dismissing one that is already gone. Doing it first, before the network check that shows an error toast, means the sheet also closes on the no-network path. That trade-off seems acceptable, but it is worth a look. A test should confirm that after `joinLudoStart()` the sheet is no longer showing and a second call is harmless.